The seek slider's label row in the player panel shows nothing. It accepts its six constructor arguments and has the composable entry points, but every entry point returns at once without drawing anything. The user cannot see where playback is or how long the stream is. For live channels the current programme is also missing. The row should show the playing position and the total length as "mm:ss / mm:ss", adding hours when needed. When a live programme is known, its title and its start and end clock times should appear above the times.

Right now the label content is only a shell. It keeps six untyped fields plus a kind, and it implements the two-, three- and four-argument function interfaces. `i`, `e` and `f` all just return the unit value. The slider content (kind 0) builds it and passes position and duration providers, but the row renders nothing, so the seek bar has no readable time. Nothing is broken elsewhere; the body was simply never written.

The caller passes four providers, the int kind and a trailing argument, so I'm keeping that six-argument constructor shape. I'm typing the fields as Function0: current position, duration, raw position and the EPG programme. The last parameter isn't needed, so it becomes an unused byte and is not stored. The content is only ever called as (scope, composer, changed) or (composer, changed). So I'll drop the four-argument interface and `f`, and have `i` forward to `e` with a null scope. Before dropping `va.g_2`, I still need to confirm that no caller invokes this class through the four-argument form.

In `e` I do the usual skip check first: if `changed & 0x11` equals 16 and the composer says it can skip, call `P()` and return. Otherwise I read position and duration through a small `millis` helper. It accepts a missing provider or a non-Number result and treats either as 0. It also clamps negatives to 0, because players often report unset durations as negative sentinels. The `time` helper turns milliseconds into "mm:ss", or "h:mm:ss" once the hour count is positive. It formats with Locale.ROOT so the digits stay ASCII whatever the device locale is.

The programme line is conditional. If `epgProgramme` is present and returns an `app.epg.EpgProgramme`, I open a replaceable group. Inside it I format `startAt` and `endAt` with an "HH:mm" SimpleDateFormat in the default locale, because that is wall-clock time for the viewer. The text is rendered as title plus range, one line, ellipsized. The else branch opens and closes a group under a different key. That way the slot table stays consistent when a programme appears or disappears between recompositions. The times text follows as a single line. I'm not using `rawPosition` for display yet. I'm keeping it because the seek content already supplies it, and it probably matters later for showing the drag preview separately.

Edge cases to cover:
- A zero or unknown duration shows "00:00".
- Lengths over an hour switch to the three-part format while minutes keep their two-digit padding.
- A programme provider returning some other type falls through to times only.
- A null provider must not throw.
- The position is not capped at the length here; if that matters it belongs with the caller.

A test should pin `time` at 0, 59_999, 60_000, 3_599_999 and 3_600_000 ms. It should also check that `millis` gives 0 for null, negative and non-numeric values. At the compose level, the row should render the programme line only when an EpgProgramme is returned, and the times line in both cases.